The store's chat with interested locums has two faults. When it opens, it can show a reply that came from an earlier chat, maybe with another locum, because the shared screen state still holds the last reply. When the server refuses a send, for example because the session has ended elsewhere, nothing tells the user, and the loading-more indicator stays up. Each chat should show only its own conversation, and a refused request should show the server's message to the user.

This fragment observes getDashLiveData() on a view model scoped to StoreBottomNavigationActivity. LiveData hands its current value to each new observer, so setData gets a reply produced before this chat existed and renders it into the wrong conversation. I'll read the value once, before calling observe, and skip any emission that is that same object, comparing by identity with !==. A reply that happens to be equal but is new still gets through. Clearing the LiveData would affect the other screens that share it. An event wrapper would mean changing the view model. The sibling message fragments get the same guard, so the behaviour stays the same across screens.

Right now the ERROR branch splits the "code$message" text and then does nothing with it. I'll clear isLoading, hide loding_more_layout, and show errors[1] in a Toast. I only show the Toast when the text contains "$". An error without the separator still only stops the loading. A test should open the chats for two different pushes in turn and check that the second chat lacks the first chat's text. It should also sign the store out through the API, try a send, and expect the "Client Error" toast.